Modules that don't override their start behaviour currently fail with "not joined yet" as soon as they are opened. The default start needs to actually open the module's screen, whether the caller hands over a ready Intent or a Bundle describing a catalog fragment.

Right now AppModule.onStart throws UnsupportedOperationException, so every module that relies on the base behaviour crashes instead of opening anything. The callers pass args as an untyped Object. From the surrounding code it is probably either a complete Intent or a Bundle that names a fragment under "fragmentClassKey", like the wrapper bundles that ArticleListController builds. FastCalculatorModule overrides onStart itself, so it is not affected.

I'll handle both shapes in the base. An Intent gets started directly. For a Bundle I first let BaseFragment.startNewFragment try to push it as the next page of the catalog pager. If that returns false, for example because the context isn't hosting a pager, I fall back to starting a new CatalogActivity with the bundle as extras. The fallback mirrors the pattern EurotaxSubPicture uses. Any other args type, null included, does nothing rather than throw. I should still check whether that silent no-op is acceptable for existing callers. Tests should pin down three things: an Intent gets started, a Bundle is routed to the pager when one is present, and a Bundle otherwise falls back to CatalogActivity with the same extras.